The HID access code's system-function evaluation (to_string, min/max, array comparison, nested array element lookup) is out of step with the current elaboration and interpreter APIs. It still uses older calls for step counting, X-bit detection, array sizing and nested element retrieval. One of these, the call that is supposed to step into a nested array, has a name that says nothing about fetching an element. These paths need to use the current equivalents. The code should build, count system calls the same way as the rest of the interpreter, and read array lengths and nested elements clearly.

Today the method-call path in RfHidAccess reports work to the manager through `manager.monitor.step()`, guarded by a null check on the manager. That step counter is the older bookkeeping. The manager's state object now tracks system method calls, so I switch to `manager.state.countSystemMethodCall()` and keep the null guard as it is. The to_string special case for bit vectors asks `numberValue.hasXBits(true)`. I move that check to `XUtils.hasXBits(numberObject)` so X detection goes through the shared utility instead of a method on the vector with a flag. I need to confirm that `numberObject` is the right operand there, probably the raw object behind `numberValue`. The early return of UNDEFINED when X bits are present must stay the same.

The min/max reduction and the unpacked-array comparison size arrays with `getElementCount()`. The range-selectable interfaces expose `getRangeLength()` for this, so I use it in both places. For the comparison the meaning has to hold: left-to-right over the common length, with the shorter array counting as smaller. So I should check that `getRangeLength` returns the number of elements, not a bit width.

The nested-level loop, from `level` down to above 1, currently calls `arrayHolder.hasForkJoinAncestor()` to get the next array value. The name is unclear for this purpose. What the loop needs is the element value of the holder, so `getElementValue()` is the intent. The check that the result is an XArrayValueHolder, with UNDEFINED returned otherwise, stays unchanged.

Other files take similar renames: SOperation, Check_R_1379, XUvmHdlCheckPath and another RfHidAccess. All call sites have to move together for the build to succeed. Tests should pin down several behaviours. to_string of a vector with X bits must still give UNDEFINED. Unary min/max over a vector and over an unpacked array must give the same results. Comparing (1,2) with (1,2,0) must still rank the shorter array as smaller. A multi-level array index must still reach the nested element, and must return UNDEFINED when a level is not an array.